In the device manager screen, pairing a discovered device sometimes leaves its row in the unpaired list, so one device can show up as both paired and unpaired. Starting a new search after an earlier one can also leave stale rows in the unpaired list. Both lists should stay accurate.

When a user taps an unpaired device, the click handler bonds it through reflection. It then adds a "name\naddress" string to bondedAdapter, removes an identical string rebuilt from btDev from unbondedAdapter, and removes btDev from foundDevices. That removal only works if the rebuilt string equals the stored item. If the device's name was null when it was discovered, or has changed since, nothing matches and the row stays. The handler already knows which row was clicked, so I will remove unbondedAdapter.getItem(position). That removes exactly the tapped row and keeps the adapter in step with foundDevices. This depends on the two lists sharing the same order, which the existing comment about alignment suggests, but I still need to confirm it.

When discovery finishes and unbondedAdapter.getCount() is 0, the code probably adds a filler entry that has no matching device in foundDevices. A later search then starts with that entry still showing. In the ACTION_DISCOVERY_STARTED branch I will clear unbondedAdapter, but only when foundDevices is empty, so real results from an earlier search are not wiped. Tests should cover pairing a device whose name differs from the one shown, and starting a second search after one that found nothing.